On the line map, boxes and cars that are already in the device set are supposed to be left alone, but they are repainted anyway. Locked ones turn orange and unlocked boxes turn green, which hides whatever colour those devices should show. Only devices outside that set should be repainted.

In `MapController`, the refresh builds a `DeviceID` for each box in `boxStatusMap` and for each car in `carLockedCache.current()`. It skips the `modify` call when `deviceIDSet.contains(deviceID)` is true. The set is probably keyed by strings, while the lookup passes a `DeviceID` object. So the check never matches and every box and car gets repainted. The car branch already uses `deviceID.toString()` as the identifier it hands to `modify`, so the string form looks like the shared key.

I could switch the set to hold `DeviceID` objects instead. That would mean making sure `DeviceID` has proper `equals`/`hashCode`, and changing wherever the set is filled. Looking up by `deviceID.toString()` is the smaller fix and matches the existing string usage.

One thing still needs a look: for boxes, `modify` receives `IDGen.getBoxNum(integer)`, not the `DeviceID` string. I have to confirm that box entries in the set really use the `DeviceID` string format.

A test should put one box and one car into the set and check that neither is recoloured. Boxes and cars outside the set should still get orange, or green for unlocked boxes.